Several views and helpers across the feature modules refer to their module's resources through imports of `R$color`, `R$drawable`, `R$integer` and `R$layout`. The build generates an `R` class with nested `color`, `drawable` and similar classes, so these references do not resolve, and the affected modules fail to compile. The CET single-word option view is one of them. I want every affected file to reach resources the normal way. Each view must keep exactly the same colors, backgrounds, icons and padding in every question and solution state, so users see no difference.

Right now the CET single-word option view imports `R$color` and `R$drawable` from the `cet.exercise` package as if they were top-level types. It uses them in `setState` and `setOptionSolution`. Those methods pick text colors, prefix-paint colors, backgrounds and the right or wrong icon. `$` is the separator in a nested class's binary name, but Java source cannot import or refer to a nested class that way. The generated `R` exposes `R.color` and `R.drawable` as nested static classes. So these imports point at types that do not exist, and the file cannot compile. That is the whole problem, and it is purely about how the resources are referenced.

The sibling files have the same pattern. These are the kaoyan word option view, the English exercise utils, the zhaojiao column course view, the shenlun paper view holder and the read-question preview dialog, which also uses `R$layout`. The fix is the same everywhere. I import the module's own `R` once and qualify each use as `R.color.x`, `R.drawable.x`, `R.integer.x` or `R.layout.x`. I could instead import the nested classes directly, as `R.color` and `R.drawable`, and keep bare `color.x` usages. That reads poorly and collides easily with local names. The single `R` import is the idiomatic form, and it also collapses two or three import lines into one.

In this file the resource names stay identical. In `setState`, a selected state still gives `white_default` text and prefix color. An unselected state still gives `yingyu_black` text with a `fb_gray_enabled` prefix. The background still toggles between the single-word selected and normal drawables. In `setOptionSolution`, correct and incorrect still set the right or wrong icon, the matching background, and white text and prefix. The multi-correct-unselected branch and the fallback branch still clear the icon and use the not-select background or the white small button background, with black text and a gray prefix. The padding calls, 40dp on both sides in `setState` and 40dp left with 30dp right in `setOptionSolution`, are untouched. The comment about `textPaint` being a separate copy still holds, so the prefix color must still be set explicitly.

One edge case is name clashes. I need to make sure none of these files also imports `android.R` or another module's `R`. If one does, the unqualified `R` would be ambiguous or would silently resolve to the wrong class. In this file the only `R` comes from `com.vallenix.android.cet.exercise`. I'll still check each sibling, especially the ones that pull in types from several modules. Another thing to check is whether each resource actually lives in, or is merged into, that module's `R`. Names like `fb_gray_enabled` and `yingyu_black` probably come from shared libraries. With non-transitive R classes they might only be reachable through the library's own `R`. That still needs a look, and the compiler will tell me if it fails.

Beyond the files already listed, I should search the whole project for remaining `R$` imports and usages, including `R$id`, `R$string` and `R$dimen`, and convert them the same way. Otherwise the build will just fail at the next one. The deprecated `getColor(int)` and `getDrawable(int)` calls are a separate concern. I'll leave them alone to keep this change mechanical.

For verification, the main check is that every touched module compiles. Beyond that, a simple instrumented or screenshot test of `CetSingleWordOptionView` should pin down the visible result. It would step through `setState` with SELECT and a non-select state, then through each `SolutionState`, and assert the current text color, the prefix paint color, whether the icon is null and the padding. Those expectations match the current intent exactly, so any accidental swap of a resource during the edit shows up immediately.